Logging in the debugging suite picks its category through a function call, `Category.getDebuggingSuite()`, at every log site. It is verbose and reads like a computed lookup rather than a fixed, named category. The call sites in the Meta-via-AdMob network status mapper and in the developer settings helper should refer to the debugging suite category by a plain name instead. This keeps the logging code consistent and easier to read. Log levels, messages, categories and the mapper's results must stay exactly as they are today.

Today `MetaViaAdMobNetworkStatusMapperService` imports `getDebuggingSuite` from the debugging suite's shared infrastructure package and calls `Category.getDebuggingSuite()` at four places. A `ClassNotFoundException` while resolving the adapter logs at debug level. Any other exception logs a warning. A failure to read the Google adapter version field logs a warning, and so does a failure to read the Meta SDK version field. In the last two cases the code falls back to "Unknown". `DeveloperSettingsHelper` uses the same call for its test-mode and test-load-param logs. Nothing is broken at runtime. The need is that a fixed category is reached through something shaped like a function.

I plan to expose the category from the infrastructure package as `DebuggingSuite`, probably as an extension property on `Category`'s companion. Call sites then read `Category.DebuggingSuite`. I prefer this to keeping the old function next to a new accessor, because two spellings for one category would drift and make searches noisier. The import at each call site changes to the new name. The definition itself lives elsewhere and still needs a look, to confirm it returns the same category value the function did.

In this file only the category expression and the import change. The log levels, the message strings, the `NetworkStatus.MissingAdapter` results and the "Unknown" fallbacks stay as they are. Every other user of `getDebuggingSuite` across the project also has to move over, or the build breaks once the function is gone. I'll search for remaining references. A test should check two things. The mapper still returns `MissingAdapter` when the adapter class is absent. The version helpers still return "Unknown" on reflection failure. If it can, the test should also confirm that logs still land under the same debugging suite category.